Several Robolectric tests need to open the Courses tab of the main screen, and each one does it with its own copy of the bottom-navigation lookup. The copies have drifted: some wait for the navigation bar to appear and some do not, and one uses a different menu-iteration style. I want one shared, consistently waiting way to open a tab by its title, so these tests stop being flaky and stop repeating boilerplate.

In SurveyAfterLessonTest the Courses tab is opened by hand. The test reads the R.string.llcDashboardVC_tabTitle_course title. It polls with until until the BottomNavigationView's menu has an item with that title. Then it finds the view again and sets selectedItemId to the matching item's id. RoadmapTest, LessonResultsTest, CoursesTabTest and LeaveEmailSheetTest each carry their own variant of this. The openCoursesTab helpers in LessonResultsTest and CoursesTabTest never wait at all, so they depend on the menu already being populated when they run. RoadmapTest and LeaveEmailSheetTest wait only for the view to exist, not for the item.

I'll add an openTab(activity, titleRes) helper to the StartApp companion, since that class already holds settle, until-style polling and texts. It waits until a menu item with the title is present, then selects it. Taking a string resource rather than hard-coding Courses keeps it usable for other tabs. Waiting on the item itself also covers the case where the menu is still empty. Every caller switches to the helper and drops its BottomNavigationView import, and LeaveEmailSheetTest drops androidx.core.view.children as well. The existing tests are the check: they should still reach "First steps" and the course screens after tapping through.